When a WheelView's adapter shrinks and it fires its data-changed event, the wheel can keep a current item past the new end of the data and draw rows that are no longer there. After the change, the selection should land on the last remaining item, and the wheel should redraw its rows to match.

Take a wheel with 20 items, 5 visible rows, and current item 15. If the adapter then reports only 5 items and calls notifyDataChangedEvent, the wheel probably keeps 15 as its current item. Its row layout probably still holds text built for the old range, so the bottom row can show a label that no longer exists. I still need to check how the data-changed observer invalidates the wheel and whether it clamps currentItem against getItemsCount(). The expected result is that the index clamps to count − 1, which is 4 here, and the rows are rebuilt from the clamped index.

The test can only see the outcome. It should set up a real activity, let the main looper idle, select 15, and shrink the adapter via a mutable count. It should then notify the adapter and idle again. Two checks pin the behaviour: getCurrentItem() returns 4, and the last child of the row container reads "n4", so both the state and the drawn rows are correct.